gRPC channels from ChannelFactory.createChannel carry only the auth interceptor. The app's registered channel interceptors (logging, Flipper network, error reporting) never see any calls, so failures and traffic go unreported. Every channel should run them on each call, after the auth headers are applied.

Today createChannel takes one ClientInterceptor and a Context, resolves host, port and TLS from prefs or resources, and builds a channel with only that interceptor. The graph has a set of interceptors (id 25), but nothing passes it in, so those interceptors never run. I'll add a third parameter for the set and default it to emptySet(), so other callers still compile and keep their current behaviour. Then I'll update the two call sites at indices 17 and 22 to pass the set. That needs a small cast helper on AppComponent.

Ordering is the subtle part. The gRPC builder runs interceptors in the reverse of the order they are added. So I add the set first, reversed, and the auth interceptor last. That way auth runs first and the set then runs in its own iteration order. That order probably only means something if the set keeps insertion order, which I still need to check. An empty set adds nothing.

A test should pin down that auth runs before the set interceptors. The analytics test should attach AnalyticsInterceptor through the set, with a passthrough in the auth slot, to show the set is actually wired in.